The decoder thread tears down its EGL state, codec and extractor in two places. The normal end-of-decoding path has a long inline block, and the exception path calls a separate error-release method. These two copies can drift apart, so a fix made in one path can silently miss the other, and reviewers have to compare them by hand. I want a single teardown routine that both the successful and failing paths use, releasing the same resources in the same order. That way cleanup after a normal run and after an error stays identical.

Right now `run()` finishes a normal decode with an inline block. If the EGL display is valid, it destroys the surface and context, releases the thread and terminates the display. It then resets the display, context and surface to their `EGL14.EGL_NO_*` values, releases `frameSink.surface`, nulls the renderer, surface, surfaceTexture and `frameSink`, stops the decoder only when `codecStarted` is true, releases and nulls it, and releases and nulls the extractor. The catch block does none of this inline. It calls `releaseAfterError()`, which begins in a `try` with the same `frameSink` and `eglDisplay` checks. The method is named and framed as error-only.

I plan to rename `releaseAfterError` to `releaseDecoding` so the name fits both uses. Then I can replace the inline block with a call to it and make the catch path call it as well. I prefer this to keeping the inline code and having the catch path copy it, because one body is the only way to stop the paths from diverging. Before I drop the inline block, I need to read the helper's full body. It has to cover every step the inline block does, including the `codecStarted` guard on `stop()`, resetting that flag, and nulling each field. Any step it lacks has to move into it. Since the helper wraps its work in a `try`, the normal path probably also gains tolerance for teardown failures, which the inline version lacked. I also need to check for other callers of the old name.

One edge case matters. If something after the normal-path release throws, for example around `running.get()`, the catch block calls the routine a second time. It must therefore be idempotent, which the null checks and the EGL sentinel resets should provide. A test should run a complete decode and assert that `frameSink`, `decoder` and `extractor` end up null and `codecStarted` is false. It should check that a failure before the codec starts never calls `stop()`, and that a second call to the routine does nothing.